Many screens share one command whose only job is to leave or cancel the current screen, yet it is named as if it opened a view. The misleading name confuses anyone working on these forms. It should be named for what it does, with no change in behaviour.

Today PasswordForm adds UiResources.viewCommand as its back button and handles it in commandAction. In mode 34 it jumps to screen 4 with the same payload, and otherwise it returns to the previous screen. The other forms use the same command the same way: InfoForm, MemoryInfoForm, PrefixForm, TextInputForm, BuddyEditForm and the rest call app.back() or something like it. Nothing in these screens "views" anything, so the name is simply wrong. I am renaming the shared command to backCommand in UiResources rather than adding a second command object. Adding one would leave two objects doing the same job.

The handlers compare by identity (c == ...) and strip commands with removeCommand. So every addCommand, removeCommand and comparison has to switch over together, including the runtimeForm handling in CryptoSMS and the assignment to passwordForm.backCommand in BuddyEditForm. If any use is missed, the code no longer compiles. Any remaining uses in files I haven't touched yet still need a check. A test should pin down that back on each screen, including PasswordForm in mode 34, still navigates exactly as before.